Two manual test classes each carry their own private copy of the same navigation helper. One is the detail-sections test with `grid`, the other the list-sections test with `section`. Both go from the start screen to a network's main menu, tap the manual button, follow to the manual, tap a section button and follow again. Having two copies means any change to how the manual is reached has to be made twice, and new manual tests would likely copy the helper a third time. The walk should live in one shared place that every manual test can reuse.

Right now the detail-sections test has a private static `grid(network, section)` helper. It calls `mainMenu(network)`, taps `R.id.btn_manual` on the result, uses `follow` to reach the manual screen, taps the given section button and returns whatever `follow` yields. The list-sections test has `section(network, button)`, which has the same body under a different name. Both classes extend `AppTestBase`, and that base already provides `mainMenu`, `tap` and `follow`. So the duplication is purely local, and the natural owner of the walk is the base class that holds its building blocks.

I will put one public static helper in `AppTestBase`, named `manualSection(networkButton, sectionButton)`. It will sit right after the existing start-screen navigation and do exactly what the two private copies do. The two private helpers then go away, and every call site switches to the shared name. The other option was to keep one class's helper and have the other class reference it. That would couple two test classes to each other for no reason, and the base class is where shared navigation already lives.

In this class the four tests call `grid(...)`: buildings on VK, seeds on MR, materials on OK and recipes on MR. Each of these becomes `manualSection(...)` with the same arguments. The local variable can stay named `grid`, because the returned activity really is the section's grid screen. The `detail` helper remains here because only this class uses it. In the other class, the zombies, rent, expansions, decor and clothing tests make the same switch. I should also check whether any further test in that class still calls `section`, since removing the helper there will break compilation for anything I miss.

One naming point: I drop the old helper names entirely rather than keeping them as thin wrappers. A wrapper would preserve the very duplication this cleanup is meant to remove. The shared method has to be `public static` so that static helpers and instance tests in subclasses can both reach it. Its signature keeps `throws Exception`, matching `mainMenu` and `follow`.

No new test is needed, because this is a pure refactor. The existing assertions should still pass unchanged, which shows that the shared helper lands on the same screens. That includes the grid adapter counts, the detail texts joined by "|", and the row texts in the list sections. If any section opened the wrong screen, those exact-text assertions would fail loudly, so they already pin down the behaviour.